The cast list-dialog callback no longer matches the code around it. The expanded-controls activity's speed fields and the speed label view now have new names. Chapter picks now arrive as the playback chapter type, and the old helper utilities it calls are gone. As a result the callback no longer builds.

It should work against the current activity and model again, with no change in behaviour:
- Choosing a chapter seeks the remote session to that chapter's start.
- Choosing a speed updates the on-screen speed label and sends the rate to the receiver.

This callback does two jobs, and it acts only when the activity's UIMediaController has a remote media client. When num is 2 and obj is a Segment, it parses startTime as whole seconds and widens it to long before multiplying by 1000. It then builds MediaSeekOptions and seeks. On the other path it reads the activity's playbackRates and finds obj's index through DrmUtils.nearestIndex over a float array from CollectionUtils. It stores that index in selectedRateIndex, writes the matching rateLabels entry into playbackSpeedText, and sends the rate at position i2 to the receiver. Null checks go through StringUtils.

Every external name here is now out of date. The activity has moved to Kotlin-style Intrinsics checks and now builds this class directly as its callback. Its caption list is typed as playback.Caption, and the click listener reads metaData.chapters instead of tracks. So the item the chapter dialog hands back is a playback.Chapter, and the Segment instanceof test would no longer match. I also need to confirm that the speed fields are now speedValues, speedIndex and speedLabels, and that the binding view is speedText. The StringUtils, DrmUtils and CollectionUtils imports should go.

I'll keep the fix a rename, not a rewrite. The checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull. The float conversion becomes CollectionsKt.toFloatArray, and the index lookup becomes ArraysKt.indexOf. That matches how the activity and the click listener now do the same work. I could keep a local helper for the lookup, but that would leave this class the odd one out among its neighbours. The seek arithmetic, the try/catch structure and the i2-based rate send stay exactly as they are.

The index lookup is the one place where behaviour could shift. ArraysKt.indexOf is an exact float match that returns -1 when nothing matches. I'm not going to assume the old helper behaved the same way, so I should check what it did. If obj isn't exactly one of speedValues, the label read does arrayList.get(-1), which throws inside the try. The catch then swallows it, so neither the label nor the rate updates. In practice obj should come from the same list, so an exact match is expected, but it's worth keeping in mind. The chapter edge cases are unchanged: a non-integer startTime such as "12.5" throws and the seek is skipped. A null remote client means nothing happens at all.

Beyond this file, the binding must expose speedText. The activity's fields need to be public under the new names. Chapter needs a public startTime string. The comments here still say playbackRates and rateLabels, and the local is still called selectedRateIndex. Those read as stale next to the new field names, so I'll probably tidy them once the build is green.

A test should cover several cases with a mocked remote client. A chapter whose startTime is "75" should call seek with position 75000. A very large value such as "3000000" should produce 3,000,000,000 without overflow. A non-numeric start should not seek. For speed, given speedValues and speedLabels, choosing a value that is in the list should set speedIndex, update the text and call setPlaybackRate with the value at i2. A null remote client should leave everything untouched.